Linked pictures (LinkCell) no longer fit the rest of the spreadsheet code. The workbook now keeps its linked pictures as a plain list, so disposing the last link must check that list and still free the shared cell resources. Jumping to a link's source range should go through the program context, not the frame directly. Linked pictures also need to answer rotation queries, and should always report that they are not rotated.

When a LinkCell is disposed, it removes itself from the sheet. It then calls count() on getLinkList() and, if no links remain, calls CellUtil.releaseUnused on the context. The workbook's getLinkList now returns a java.util.Vector of links, so the emptiness check has to use size(). I pair it with CellUtil.clearCaches, which I still need to check frees what releaseUnused did. The null check on the list stays, and clearing sheet afterwards still makes a second dispose a no-op. selectInSheet keeps its guard for a missing sheet or book. It should now hand the frame's AppContext to ReferenceInput.selectTarget rather than passing the frame to select. The sheet name, sheet index, start cell, and the row and column counts (end minus start plus one) stay the same.

Both Linkable and ChartCellContent declare rotation accessors, so LinkCell must provide them. A linked picture is never rotated, so getRotation returns 0 and setRotation does nothing. Storing the value would suggest a rotation that the painter never draws. Tests should cover three things: disposing the last link on a sheet clears the caches while an earlier dispose does not; selectInSheet selects the right range; and getRotation stays 0 after setRotation.